On the reset-password screen, the code from the SMS is never filled in by itself. The screen listens for the in-app "otp" broadcast, but nothing feeds that broadcast from the SMS Retriever while the screen is open, so parents have to type the code by hand. The code should appear on its own once the SMS arrives.

ResetPwdActivity registers otpReceiver with LocalBroadcastManager on the "otp" action in onResume. That receiver fills the OTP field from the "message" extra. It only unregisters that receiver in onPause when the activity is finishing or destroyed. The piece that turns the Play services SMS_RETRIEVED_ACTION into that local "otp" broadcast is SmsBroadcastReceiver.onReceive, and nothing registers it for this screen, so the local broadcast never fires. I'm giving SmsBroadcastReceiver a register(context) helper so every OTP screen wires it up the same way, including the exported flag needed on Tiramisu and later. OtpActivity is being changed the same way.

The activity keeps the returned instance in smsReceiver. It registers a fresh one in each onResume and unregisters it in every onPause, not only when finishing. A context-registered receiver that is never unregistered would leak, and onResume would otherwise stack duplicates. A test should deliver an SMS Retriever broadcast while the screen is resumed and check that the OTP field holds the code. It should also check that pause and resume cycles leave exactly one SMS receiver registered.